The class that prepares connection URLs and requests is named HandlerUI, with methods QueryTheUrl and Request, even though it has nothing to do with UI. These names mislead anyone reading the network code. Each caller should instead name the helper for what it does, with no change in behaviour.

The helper now called HandlerUI does two things. QueryTheUrl returns the URL unchanged, unless the "gateway.host" system property is set, in which case it swaps in that host and keeps the port and path. Request only sets the GET method on an HttpConnection. None of this touches the UI, and the capitalised method names go against Java convention. I am renaming the class to Connections and the methods to resolveUrl and prepareRequest. I considered folding the logic into each caller, but the gateway substitution has to stay in one place, so a rename is the better choice.

Every call site must move together. Here that means the HTTP and socket probes in ConnectionTester, plus UpdateChecker, SmsSendTask, MessageReceiver2 and SmsSender. Other references probably exist and still need a look. Behaviour does not change. A test should check that resolveUrl returns the URL as given when the property is unset or empty, and replaces the host when it is set.